Code in FavorFragment and its sibling screens calls `setStatus` on the loading layout with bare integers like 4, 0 and 2. Nobody reading it can tell which state each number means, so comments have to explain them. The calls should name the state they set, so intent is clear and the code does not break quietly if the numbering changes.

In FavorFragment, before reloading, the code makes the loading page background transparent. It then calls `setStatus(4)` on the layout from `refreshHelper.getLoadingLayout()`, and after that drops the first item so check-result banners do not stack. The 4 only reads as "loading" if you know LoadingLayout's internal numbering. CartFragment does the same thing and needs a comment to explain its 4. ShopWebViewProxyActivity uses 0 and 2 for content and error.

I'll replace each literal with the matching named constant on LoadingLayout (STATUS_LOADING here) and add the import. I am not adding a local constant, so the layout class stays the one source of truth. Behaviour must not change, so the named value has to equal 4. That is worth checking or pinning with a simple assertion. The sibling screens get the same treatment, and their comments are reworded to describe the state rather than the number.